The hall home screen misbehaves in two cases. When the server returns an empty category list, the tab bar still shows with no tabs. When a category load succeeds after the fragment's view is gone, it still tries to close the live room. The tab bar should hide whenever there is at most one category, and a successful load should do nothing once the view no longer exists.

Where the categories are rebuilt, the code clears `tabs` and hides `tabLayout` only when `size == 1`. An empty list goes to the else branch, so the tab bar is made visible with nothing in it. Changing the check to `size <= 1` treats zero like one. `tabs` stays empty in both cases, and the existing comment says `onPageSelected` checks the size before indexing, so that path should already cope. I'll update the comment to say "one category or none".

The `getSingerCategory` observer calls `closeLiveRoom()` on any success, even if the callback arrives after the fragment's view has been destroyed. Guarding with `getView() != null` fits the fragment lifecycle better than `isAdded()`, because the work touches the view hierarchy. The failure path stays the same. Tests should cover an empty category list (tab bar GONE) and a successful callback after view destruction (no `closeLiveRoom()` and no crash).